The activity exposes the URL of the emergency-address update page under a name, pendingMessage, that suggests a message to show. That misleads anyone reading the enablement flow or writing tests against it. The property should be named for what it holds: the address-update URL the web view loads.

Right now TelrelorEnablement keeps a String under pendingMessage with a private setter, and the companion's setPendingMessage writes it. TelrelorEnablementTask stores the URL it received there before checking state. EnablementUiRunnable reads it in mode 0, and TelrelorWebFragment passes it to webView.loadUrl. Every use treats it as a page URL, so I'll rename the property and its helper to addressUpdateUrl and setAddressUpdateUrl rather than adding a separate URL field next to the old one. Two fields would mean two sources of truth for the same value.

The behavior must stay as it is. The value is still stored before the state check. A null or empty value still leads to the provisioning-error toast in the task and the error path in the runnable. The JavaScript interface name stays untouched, because page scripts depend on it. The Java test calls the generated getter, so it has to switch to getAddressUpdateUrl(). It should still check that the web view's last loaded URL equals this property and that a validated token sets it to the server's /addr?a=1 URL.